The ticket service no longer builds against the reworked data and model layer. The API callbacks, the ticket and catalog models, the JSON helpers, the purchase query, the locale helpers and the DAO grouping have all been renamed or restructured. Two existing bugs also need fixing: the change-start request sends the wrong ticket identifier, and the catalog lookup after a server fetch filters on the refresh URL instead of the product template. Screens that consume tickets also need three things from the service: loading stored tickets off the main thread through a callback, re-reading the stored copy of a ticket, and reporting a failed validity check through the usual ticket error handling.

The service still refers to the old shapes. The callbacks are imported as nested types under ApiLogger.ConstructorTag. Catalog templates are read from productTemplates and looked up with findProduct and findProfileText, and a template's text is read from description. Ticket fields are read directly: ticketNumber, id and expirationSeconds. The purchase query's fields are assigned directly. JSON values come from optStringOrNull and getStringList. The order type is built through TicketOrderType.Companion and the zone type through ZoneType.Companion. Every one of these now has a new name or accessor, so the service has to follow them. The sibling changes show the same renames, for example getLongOrNull and getOrderId.

Some renames change meaning and are more than cosmetic. The change-start request sets "ticketID" from ticket.ticketNumber; it should carry the order id via getOrderId(). After an encrypted ticket is fetched, the ProductFilter is built from loadTicket(context).refreshTicketUrl, which is a URL and not a product id. It should use getProductTemplateId(), otherwise the catalog lookup cannot match. The backup path computes expM as expirationSeconds * 1000L, and I switch to getExpiryMs(). I still need to check that the accessor really returns milliseconds, because the Date logged and the CloudDevice both depend on it. The old comment about seconds becoming milliseconds should be reworded. The confirmation retry loop and its EndpointException now read confirmationUrl from the ticket reference instead of ticketUrl.

I keep the structure of the companion methods as it is and only rebind names. Rewriting the flows around the new types would mix a behavioural refactor into a compile fix. A few small things follow from this. new Holder<>(null, url) gets an explicit (Object) cast, probably because the constructor is now overloaded and a bare null is ambiguous. The unused EncryptedTicket.companion and PickupCodeHelper.Companion locals go, since the calls are static. PurchaseGroupDao.PurchaseGroup.UNDEFINED becomes TicketQueries.PurchaseGroup.UNDEFINED, and getOrders becomes queryTickets.

For the new entry points I prefer thin wrappers over existing logic. The async load hands getTickets to the top-level workerTask with the callback, which matches how PurchaseSync now calls workerTask(callback) { ... }. The stored-ticket lookup goes through findTicketById with WITH_FALLBACK and returns null when the Holder value is null, so callers can tell that the ticket has been deleted. The validity-error hook delegates straight to handleTicketError, so it returns true exactly when a known code updated the stored ticket, and the code mapping stays in one place.

A few edge cases need care. startDate is still syncDate / 1000, so the value is truncated. A missing template or productDesc still falls back to an empty description, while a missing template in the pickup-code path still throws IllegalArgumentException. A missing profile text still throws CodeException 5025. The Norwegian locale constant is now Locales.NO_LOCALE, and the device name comes from getFormattedDeviceName. Both feed the backup hash and the device label, so the upper-casing must stay locale-fixed.

Tests should pin down several behaviours. The "ticketID" parameter must equal the ticket's order id. The product filter after fetchTicket must contain the template id. The latest-expiration backup entry must hold the millisecond expiry. The stored-ticket lookup must return null for a ticket that is no longer stored. The validity-error hook must return the same result as handleTicketError for handled and unhandled codes. A build of the dependent modules should also confirm that no other caller still uses the old nested callback imports.